The WriteOffInfoPresenter factory, and its sibling presenter factories, currently take their adapter dependency typed as DateFormatProvider, a date-formatting type that has nothing to do with supplying adapters. These factories should accept a standard Provider of the adapter instead, so they fit normal dependency injection wiring and read correctly.

Right now WriteOffInfoPresenter_Factory imports DateFormatProvider from a `provider` package. It stores a DateFormatProvider<WriteOffInfoAdapter> as adapterProvider, and both its constructor and its static create method accept one. The class comment says the adapter is drawn from a provider, and Factory-style classes normally hold javax.inject.Provider for each dependency. The DateFormatProvider name is unclear here and misleading, and it probably keeps these factories from being wired with ordinary Provider instances. I'll swap the import to javax.inject.Provider and retype the field, the constructor parameter and create() to Provider<WriteOffInfoAdapter>. The presenter-building body can stay as it is, though it still needs a look to confirm it only calls get() on adapterProvider.

The same mistake appears across the write-off presenter factories. It also shows up in the supply ones, where the type is raw and imported from an `inject` package. Those need the same swap so that call sites passing Provider instances compile everywhere. Any callers that build these factories with a DateFormatProvider have to be updated too. A test should construct the factory through create() with a plain Provider of a stub adapter. It should check that get() returns a presenter built with that adapter, and that each get() call asks the provider again.